The request and result codes for the sign-in flow live as private-ish magic numbers inside UIHelper, and tab re-click action strings are hardcoded in MainTab. Other screens that need to match the login request code must reach into a UI helper class. These shared values should live in one common place, so every caller agrees on the same code.

Today UIHelper declares REQUEST_LOGIN (8213) and RESULT_LOGIN (8193) as public static ints, and jumpToLoginIndex starts the "xsj://login" activity for result with REQUEST_LOGIN. Any activity handling the login result has to depend on UIHelper just to compare codes. MainTab similarly inlines strings like "on_tab_index_click_action". I am gathering these into a shared constants class in com.lorridor.constants, so UIHelper uses CommonConstants.LOGIN_REQ_CODE and MainTab uses the ON_TAB_*_CLICK_ACTION constants. I could keep the fields in UIHelper as aliases, but that leaves two sources of truth, so I drop them.

Removing REQUEST_LOGIN and RESULT_LOGIN breaks anything still referencing them, so I still need to search the project and move every onActivityResult check and the sign-in screen's setResult call to the new constants. The new values must probably equal the old ones (8213, 8193) unless every user moves together. A test should pin that the login screen is started with LOGIN_REQ_CODE and that each MainTab keeps its previous action string.